The legend-layout method in ChartRenderer uses unclear names. Its last parameter, `getDistance`, actually means "measure the height only, draw nothing". The truncation code also uses `lastX` and `count2`, which don't say what they hold. Please rename these so a reader can follow the legend wrapping and truncation logic without tracing it, and update the Javadoc to match. Behaviour must not change.

Right now `drawLabels` lays out legend entries and returns the height. When its boolean `getDistance` is true, it skips `drawLegendIcon` and `canvas.drawText` and only measures. The name suggests a getter or a distance value, not a flag that suppresses drawing, so I'll call it `measureOnly`. That matches the `if (!…)` guard and the Javadoc sentence that describes it. In the truncation branch, `lastX` holds the space left for text: `right - x - legendSize - 10`, or `trueTop - x - legendSize - 10` when `isVertical`. It is a width, not an x coordinate, so `availableWidth` fits. `count2` is the number of characters `breakText` reports as fitting, so `fitCount` is clearer.

This is a pure rename inside the method. The arithmetic, the `exceedsBounds` check, the "..." suffix and the drawing calls all stay as they are. Parameter names aren't part of a Java call site, so callers passing the boolean positionally need no change. Subclasses overriding `drawLabels` might still use the old parameter name, which I should check, though that would still compile. I'll update the Javadoc reference from getDistance to measureOnly. No new test is needed beyond existing coverage. If I wanted one, it would compare the returned height and the truncated label text before and after the rename.